The callback adapter that the Sakasho API classes pass to the underlying APIs is called `ResponseCallbackAdapter2`. That name says nothing about its role, and the trailing "2" suggests it is a leftover. Callers and maintainers want it renamed to something descriptive, with behaviour left exactly as it is.

Today every Sakasho API entry point works the same way. It takes a request id from `SakashoSystem.nextRequestId()`, wraps it in a `SakashoAPICallContext`, and hands a `new ResponseCallbackAdapter2(onSuccess, onError, requestId)` to the backing API, for example `NormalLotApi.getNormalLotItems` in this class. Nothing is wrong functionally. The problem is only the name: it reads like a second version of some other adapter, which makes the code harder to follow. I am renaming the class to `ApiCallbackAdapter` and keeping its constructor signature.

I am doing a straight rename rather than adding a new class beside the old one, because two names for the same thing would leave the confusion in place. That means every import and construction site has to be updated, including SakashoPayment, SakashoPassphrase, SakashoNgWords, SakashoOpinion, SakashoMaster, SakashoMasterGroup and probably several more. The class definition itself also has to be renamed. There is no behavioural change to test. The key check is that the project compiles with no remaining references to the old name. Existing tests should still pass, and they should still confirm that callbacks carry the same request id as the returned context.